On the third registration step, the show/hide toggle for the confirm-password field sets its input type with the bare numbers 129 and 144. Nobody can tell what these mean without working them out, and the comment next to them misdescribes the visible case as including the text class. The toggle should read in terms of the platform's named input-type values, keep exactly the same behaviour, and have an accurate comment.

In the `tv_password_visible` case of `RegisterStep03Activity`, hiding the confirmation text sets the input type to 129 and showing it sets 144. Each time, the caret goes back to the end with `setSelection`, the label switches between the `show` and `hide` strings, and `passwordVisible` flips. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 plus 128). 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself, with no class bit. So the comment's "text plus visible-password variation" is wrong. The text-class form would be 145.

The obvious symmetric rewrite would OR `TYPE_CLASS_TEXT` into the visible case too. That changes the value the field gets. Keyboards could then treat the field differently, and this cleanup is not the place to test that. I keep the exact values: the masked case as the two OR'd constants, and the visible case as the variation alone. The comment will say plainly that the visible variation is given without the text class, so nobody "fixes" it by accident. The only other edit this needs is importing `android.text.InputType`.

A test should toggle the field twice. It should check that `getInputType()` returns 144 when shown and 129 when hidden, that the selection stays at the end of the entered text, and that the label alternates between the show and hide strings.